The dice call-point dialog still shows its "不可飞斋" fallback message through the old MessageUtils helper, while the rest of the app is moving to a single toast utility. Toasts should come from one consistent place so behaviour and styling stay uniform.

In RoomDiceCallPointDialog, when the previous player called 斋 and the next count rule is neither of the expected values (the branch after the "double" case, where minCount would be lastCount * 2), the code calls MessageUtils.show with a message that says this branch should never happen. That is the only use of app.support.util.MessageUtils in the parts of the file I'm touching. Elsewhere the project is standardising on ui.toast.ToastUtils.showText, replacing older ToastUtils.show calls in places like ShareCallback, ShareManager and BgmHeadsetEngine.

So I swap the import for ui.toast.ToastUtils and call showText with the same message text. I keep the branch and the minCount logic as they are. I still need to check whether MessageUtils is used anywhere else in this file; if it is, the import can't simply be replaced. A quick check is that the unexpected-rule path still raises a toast with the same string.